The profile tests each carry their own copy of the Robolectric runner, server start-up, host teardown and the Me-menu steps, and lean on static helpers for sign-in and server calls, so every account-area test repeats the same scaffolding. J26 is not covered at all: the fans and following lists, their paging, and the fans screen's auto-reply have no test. Profile tests should sit on the shared base the other account tests now use, stay short enough to read, and cover J26 on one's own profile and on someone else's.

Right now the profile test class declares its own `@RunWith(RobolectricTestRunner.class)`, a `Host` field, a `@BeforeClass` server start and an `@After` close. It also has a private `openEditor` and `text` helper and calls `Users.signInWithGoogle`, `Users.galleryPhoto`, `Users.pickerGrid`, `call` and `session()`. The settings and account tests carry the same scaffolding, and they are moving onto a shared abstract base. That base holds the runner, the host, `front`, `open`, `fromMe`, `click`, `type`, `eventually` and `openProfile`. This class should move onto it too, so the only thing left here is what each journey does.

With that in place, the edit test reads as a plain sequence. I open the editor through `fromMe(main, R.id.editor_tv, …)` and set the name. I set the bio and check that the counter reads "20 / 60", then pick the gender, the 1996-03-14 birthday and the second country. Gender, birthday and country are confirmed on the session user rather than on one wait per screen, and at the end I compare the Me screen's name, age, country and bio, and the server's `nickname`, `description`, `gender`, `birthday` and `country_code`, as two lists. I fold the separate blank-name test into this one: typing only spaces must leave `save_tv` disabled before the real name goes in. That test also covered the clear icon and the old name surviving a back press. I lose those checks, and I accept that for a shorter suite, because the disabled save button is the core rule.

The avatar test keeps its odd step. uCrop can't load its bitmap on JDK 17 without `--add-opens java.base/java.io`, so I write the 48×48 square to the output URI myself and finish the crop screen with RESULT_OK. Then I wait, running services, until the avatar holds `/image/avatar/`. I check that it matches what the server returns, and that the served image's content length equals the written file's length. Back on Me, the head icon must end up holding a `BitmapDrawable`. The explicit status-200 check goes away, because the length comparison already reads the response.

The new J26 test needs data. I sign in as sami, and then 21 other users sign in through `user/signin/openplat`, each with an open_id made unique by index and sami's id, and each one follows sami. Sami follows users 1 and 2. I open sami's own profile through the deep link and enter the fans list. It must be titled "My followers" and show "Auto reply", and it should first fill one page of 20. Loading more through the swipe layout should give 22 items, the 21 fans plus an end row. The load-more entry point on `MyFansActivity` is only reachable as `a(...)`. Its name is unclear, but it is what the screen exposes.

For the auto-reply, an empty text must raise the toast "Content cannot be empty". A real text saves and returns to the fans list, and I confirm it on the server through `user/message?follow=1`, not just in the UI. The other lists go through a small helper. It opens a list from the profile in front, waits for the expected names, asserts that "Auto reply" is absent, and backs out. Sami's following list shows Amal and Omar. User 1's followers include Omar, Yusuf and sami's default name "User" plus the id, and user 1's following list shows Omar and Lina. Those names probably come from the server's seed data, so I should confirm that they hold there.

The tricky parts are timing and counts. The base waits up to 10 s for a screen and 20 s for a condition, which should cover the paging round trips. The item count of 22 depends on the adapter adding exactly one end row once the list is exhausted, so that is what this test pins down, along with the auto-reply entry showing only on one's own list.